The movie and series category screens wait on a combined favourite-and-recent count query before building the category grid, even though only the favourite count is used here. The grid should be built once the favourite count alone is known, so it doesn't depend on an unneeded recent-count lookup.

Right now, for both the VOD and SERIES stream types, the screen calls searchAndSortCount on the relevant PurpleSDK.db DAO. It stores favoriteCount into favoriteMoviesCount.element and recentCount into recentVideos.element, then calls setupCategoryList(baseModels!!) from the callback. The comment says the counts are captured but not read here. The recent count is pure overhead, and it couples grid construction to a query this screen never needs. I'll switch both branches to a favourite-only count call on each DAO and drop the recentVideos assignment. setupCategoryList stays inside the callback, so the ordering guarantee the comment describes still holds.

I still need to check whether recentVideos is read anywhere else in this class. If nothing reads it, it can probably go, and the comment should be updated so it stops mentioning recent counts. The DAO method has to exist on both vod() and series() and call back with a single count. A test should confirm the grid is built only after the favourite count arrives and that the favourite count is stored correctly for both stream types.